After a take that is too short (the button is lifted before the minimum length), the next recording in the live room never finishes by itself at the 30-second mark, and the video share does not open. Every take should end when the progress bar completes and then be shared.

Right now the end listener that calls presenter.finishRecording(cancelled) is attached to progressAnimator only once, while the animator is being built. Then startProgress just starts it. resetProgress clears the listeners left by the take before. So after a too-short take is reset, the animator loses its end listener. The next take runs the 30-second bar, but nothing calls finishRecording when the bar ends. I am moving that listener into startProgress so each take attaches its own. The update listener that recolors the bar stays where it is. This only works cleanly because resetProgress keeps removing the old listeners. Without that, listeners would pile up and finishRecording would run more than once. Whether every path to a new take goes through resetProgress still needs a check.

The test should be a too-short take first, with its toast, and then a second take. The share must not start at 29 s of frames and must start by 30 s. In Robolectric the choreographer has to be paused so that frames follow the looper's clock. Otherwise the bar ends on its first frame. The host harness needs the same setting.